The Grillydomes model loses its resting pose once it starts animating. The two rear legs, pataizq2 and patader2, are built splayed out at about 40 degrees, but as soon as the animation runs they snap back to straight and swing around zero. The antennae also tilt twice as far as the head when the mob looks up or down. The legs should keep their splay and swing around it, and the antennae should simply follow the head, so the model looks the way it was designed.

In the constructor, pataizq2 gets a base yaw of -0.6981 radians, and patader2 probably gets the matching +0.6981; I still need to check that. The per-frame animation then assigns field_78796_g for both legs as a bare cosine of f * 0.6662 scaled by f1, which discards that base. With f1 at zero the legs point straight, not splayed. The antennae have a second problem. They are children of cabeza, which already takes the look angles, yet each antenna's own field_78795_f is also set to f4 converted to radians. Head pitch therefore applies twice to them.

For the legs, I add each leg's rest yaw as a constant in front of its existing cosine term, so the swing keeps its amplitude of up to 1 radian times f1 and its phase. I could instead drop the rest yaw from the constructor, but that throws away the intended pose. For the antennae, I set their pitch to zero and let the parent chain carry the head pitch. I still need to confirm that the antennae have no rest rotation in the constructor, because zero would overwrite it. The constructor comment on pataizq2 says the base yaw is overwritten every frame, so it has to change to say the swing is added to it. I should also check whether patader1, pataizq1 or brincoder have rest angles that get lost the same way.

A test should check four things. With f1 at zero, pataizq2 yaw equals -0.6981 and patader2 yaw equals 0.6981. With a nonzero f1, each leg stays within 1 radian times f1 of that base. Antenna pitch stays at zero for any f4.